Displaying a team message or recent contact whose attachment is not a team notification (an image, file, or custom attachment, for example) crashes with a ClassCastException. Only attachments that really are team notifications should be shown as notification text. All other team messages should fall back to their plain content, the same as non-team messages do.

Both getMsgShowText overloads, the one taking an IMMessage and the one taking a RecentContact, send a team message down the notification path whenever it has any attachment at all. The RecentContact version casts getAttachment() to NotificationAttachment right there. The doc comment on the IMMessage version says the attachment must be a NotificationAttachment or the cast throws. That points to a similar cast somewhere along the getTeamNotificationText(message, sessionId) path, though I still need to confirm it. So any team message carrying an ordinary media or custom attachment breaks the list rendering.

The fix is to narrow the branch condition in both overloads to instanceof NotificationAttachment. instanceof is false for null, so the old null check is covered and needs no separate guard. I prefer this to catching the exception or casting defensively deeper down, because the routing decision is where the wrong assumption lives. The doc comment should then describe the new rule. Tests should cover four team-message cases: a NotificationAttachment gives notification text; some other attachment type gives getContent(); a null attachment gives getContent(); a non-team session is unchanged.